The delivery-publishing test in PublishDeliveryTest only checks that the send screen closes with a "发布成功" toast and that the order later appears in 我的发布 and in the riders' grab list. It never checks what the server actually stored. A wrong order style, a badly encoded product name, or a lost expected delivery time could all slip through. The test should also pick an expected time from the time picker, then read the published order back from the API. It should confirm the style, the product list and the stored expected time. Regressions in the submitted payload then get caught.

Today publishesRequestThatRidersCanGrab logs in and fills the form with "一箱书", the room method and "4.50". It submits and waits for the activity to finish, then asserts the toast and the list entries. The delivery-time row is never touched, so whatever default the form sends goes unchecked. Nothing inspects the stored record's fields either. The UI lists show status text like "待抢单", but not sendOrderStyle, productName or extend1.

I'll click ll_send_deliver_delivery_time, then confirm the latest dialog through ShadowDialog with "确定". I'll read tv_send_deliver_delivery_time back and pull out the "HH时MM分" inside the parentheses as an HH:mm string. After submitting, I'll query orderSend/allPublishList with the user's token, sendorderStatus "2" and page 1 of size 10, and take the first element. Querying the API directly is better than asking the list UI, because the UI doesn't show these raw fields. I'll assert sendOrderStyle is "10000" and productName is the JSON array string ["一箱书"]. For extend1, the time has to be compared with care. The picker offers at least 20 minutes ahead, so extend1 must sort after a fresh "yyyy-MM-dd HH:mm:ss" timestamp of now.

The awkward case is midnight. If the picked HH:mm wraps past midnight, the app probably sends now plus one minute rather than the picked time. So I'll only check that the HH:mm part of extend1 equals the picked value when that value sorts after the current HH:mm. The strict-future check runs either way. Lexical string comparison works because both values are zero-padded with the same layout. The new imports are JsonObject, SimpleDateFormat, Date and ShadowDialog. I'm assuming Api.call and Api.token already exist in the test helpers, and that needs a look.